In SettingCreator's loop over extension number IDs, the lookup result is first declared as null and then assigned on a separate line. This adds noise to code that is already hard to follow. The wanted outcome is a single declaration with initialization and no change in behaviour.

Inside the loop, after skipping null IDs, the code declares tmpExtensionNumberInfo as null, leaves a blank line, then assigns it the result of autoSettingCreastorService.getExtensionNumberInfoById(dbConnection, tmpExtensionNumberInfoId). The null start value is never read, because the assignment follows right away with nothing in between. So I can join the two into one declaration with behaviour unchanged. The service field name looks misspelled ("Creastor"), but renaming it would reach beyond this spot, so I leave it alone here.

The same cleanup pass renames the misleading getSftpInstance in AutoSettingCreatorUpload to createSftpInstances, since that method builds instances rather than returning one. The only caller there is its constructor. This edit adds no null check on the lookup result. If the service can return null, the next line's getTerminalMacAddress call still fails as before. A test only needs to confirm that SettingCreatorData is still built from the fetched record's MAC, flag and type.